The COM wrapper classes, DimDisplayFilter among them along with GPResult, GDSExportOptions, SchematicDAOConnection and others, are hard to read. Every interface method wraps its proxy call in the same nested try/catch. The catch variables have long, numbered names such as localAutomationException1, localAutomationException2 and localException. These names add noise and make identical blocks look different. Make the catch blocks in these classes use short, conventional names. Keep every method's behaviour exactly as it is: the same exceptions reach callers, the stack-trace refill stays, and the IOException wrapping stays.

In DimDisplayFilter, each wrapper method (setDimValue, getDimValue, setOpacity, getOpacity, the background RGB and flags accessors, apply, the IPersistStream methods and the IClone methods) follows one shape. An inner try lazily creates the relevant proxy if its field is null. That inner try's catch rethrows the AutomationException unchanged. The outer try then makes the proxy call. Its catch calls fillInStackTrace on the exception and rethrows it, so the reported trace starts at the wrapper. The catch parameters are named localAutomationException1 and localAutomationException2. Further down, a method that builds the proxies from localNativeObjRef catches Exception as localException and wraps it in a new IOException. GPResult, GDSExportOptions and SchematicDAOConnection use the same naming, and probably so do the other wrappers.

There is no functional bug here, only noise. The numbered names carry no meaning. Where they appear dozens of times they make the one real pattern hard to see. A reader has to check that "1" and "2" really are different variables in different scopes. I want every such catch parameter named e. That is the usual Java convention, and it makes each method read as the same short template.

I'm limiting this to the rename and not cleaning up the structure. The inner catch that only rethrows is clearly redundant, and it is tempting to delete it. Doing that across every method in every wrapper class turns a trivially reviewable change into one where each block has to be read again for behaviour. Dropping or moving fillInStackTrace would change what callers see in traces. The explanatory comments (about fillInStackTrace, isDirty returning void, and getSizeMax and getClassID returning through array arguments) stay as they are. Any structural cleanup can be its own change.

The main thing to confirm is that reusing the name e twice in one method compiles. Java rejects a local that shadows another local in an enclosing scope. Here, though, the inner catch sits inside the outer try block, and the outer catch parameter is scoped only to the outer catch block. Neither encloses the other, so both can be e. The exception object thrown and rethrown is the same in every path. Only the identifier changes. The catch (Exception e) that wraps into IOException keeps passing the caught exception as the cause. I also need to make sure no catch body refers to an outer variable that happens to be named e. In the methods I'm touching, the bodies only use the caught exception.

The other wrapper classes need the same treatment, so the convention is consistent. GPResult and GDSExportOptions use a different brace and indentation style. I'll rename in place without reformatting, so the change stays a pure rename. The remaining wrapper classes probably have the same blocks and should get the same pass.

For verification, compiling is the main check, since a scope clash would show up there. Beyond that, a test should make the proxy throw an AutomationException from one of these methods. It should assert that the caller receives that same instance and that its stack trace now starts at the wrapper method. A second test should feed the deserialization path a failing object. It should assert that an IOException comes out with the original exception as its cause.